The score label in the arcade scene no longer builds against the current libGDX. The code that sizes its hit bounds asks the font for text bounds through a call that the newer BitmapFont no longer offers. The same breakage hits the menu font label and the pause menu. After the libGDX upgrade, the score actor should compile again and keep its existing layout: the box sits at pX, hangs down from pY by the text height, and matches the text's width.

FontScoreActor sets its bounds in three places: the constructor, setText (which adds the "Score: " prefix) and setTextVant (which keeps the text as given). Each call asks fontWhite.getBounds for the width and height, and the y is pY minus the height, because BitmapFont draws with pY as the top of the text. In the newer libGDX, BitmapFont has no getBounds. Text measurement now goes through a GlyphLayout built from the font and the string. The fix is to build a GlyphLayout from fontWhite and the same string and read its width and height. setText has to measure this.text, the prefixed string, and not the bare argument, as it already does now. setTextVant measures its argument, which is the same as the stored text.

I'm keeping the changes local and one-to-one so the positioning math stays as it is. Building the layout several times per call is wasteful, and one local layout would be tidier, but these calls only run when the text changes. FontActor and PauseMenu need the same replacement, and PauseMenu's setCenterPosition calls move to setPosition with Align.center. Other getBounds users in the project probably still need a look. A good test would set a known string and check that the bounds' y equals pY minus the measured height and that the width matches the layout width. It should check both the prefixed and the plain setter.